In ShareRvActivity, a local pager adapter is named mAdapter. That is the prefix the project uses for fields, so it reads like member state when it isn't. Give it a plain local name so readers don't mistake it for a field, in line with similar naming cleanups in the preview activities.

Where the activity sets up its view pager, it builds a MyFragmentPagerAdapter from getSupportFragmentManager() and mFragmentList. It stores it in a local called mAdapter, passes it to mViewPager.setAdapter, then calls setCurrentItem(pageIndex). The m prefix marks fields elsewhere in this class (mFragmentList, mViewPager). So the local suggests the adapter is kept as member state, or that it shadows a field of the same name. The XkPreview and XkShopInfo activities have a similar problem: a LinearLayoutManager is named gridLayoutManager. Those get renamed to linearLayoutManager alongside this.

I'm only renaming the local to adapter at its declaration and its one use. I'm not promoting it to a real field, because nothing in these lines reads it again after setAdapter. Whether a field named mAdapter exists in this class still needs a look. If it does, the old local was shadowing it, and the rename makes the two clearly separate. Behaviour doesn't change: the same adapter is set, the same page is selected, and the pageIndex == 1 colour swap stays as it is. There is nothing meaningful to test beyond the build compiling.